The item-click callbacks passed to our adapters, view holders and custom views don't agree on a type. Some take (View, CallBackData, ActionClick), others make the view, the data or the action nullable. We want one consistent callback shape, so listeners can be shared and callers don't have to null-check values that are never null.

BlockListAdapter takes a listener typed (View, CallBackData, ActionClick?). The nullable action doesn't match its view holders. ItemBlockNoDataViewHolder's bindNoData, for example, is moving to a non-null CallBackData and ActionClick. Every call site probably passes a concrete action, so the nullable marker is just drift and forces the handler to null-check. I'll make the action non-null here, giving (View, CallBackData, ActionClick), the same shape used by the My Profile album and challenge adapters and by BottomCartDetail.

Tightening a parameter type inside a function type breaks no lambda assigned to it, since a lambda whose parameter is declared nullable still fits the narrower type. So the fragment or activity that builds BlockListAdapter, and the block view holders that take the listener, still need a look to confirm they no longer handle a null action. Not every neighbour converges, though. ListGeneralOptionMainAdapter and ItemDetailListVotedViewHolder are moving to a nullable View, and NewCusItemHolderGroupMediaLocal to a nullable CallBackData, so I won't assume the whole project ends up on one form. Nothing changes at runtime. The compiler is the main check, plus a quick manual click through the block list, both with rows and when it is empty.